Several Unit methods have names that don't match what they do, and GameCanvas calls them under those names. The one called while the back buffer is the drawing target draws the static layer rather than ticking timers. The per-frame actor pass draws units. The tap handler handles a purchase tap rather than using an ability. Readers of the render and input paths get misled. The names should say what each method does, with behaviour unchanged.

In GameCanvas, the static pass sets the current graphics to backBuffer.getGraphics() and calls Unit.tickTimers(). That method actually draws the background to bgGraphics and then the units whose drawLayer is left at -1. The actor pass widens the clip to 0, 0, 292, 220 and calls Unit.updateActors(), which renders units with drawLayer of at least 0. The input walk reads nextUnit before calling actor.tryUseAbility(). Per its doc comment, that method handles a tap by opening screen 20 and, with canUpgrade and enough money, starting the selection. The names describe timers and abilities, and that hides the real draw order and purchase logic.

I'm renaming rather than adding wrapper methods, because old aliases would keep the misleading names alive. In this file that means pointing the three call sites at drawStaticLayer, drawUnits and handlePurchaseTap. I also need to update the drawPass doc comment that cites both draw methods by name. Inside Unit, the private helpers move to names that describe them: configureMoves, computeSlots and slotFor become setMarkerAnimations, computeLinePlaces and linePlaceCoordinate, and their callers and comments follow. Nothing about graphics targets, clip rectangles or the next-before-call ordering changes. A quick search for any other callers of the old names still needs doing. A test should confirm that the build compiles and that a frame draws the same output, static layer then units, as before.